In the success branch of the feedback question fetch, a local variable reuses the name `response`, hiding the network response it was unwrapped from. This triggers a shadowing warning and makes the mapping code harder to read, since `response` means two different things a few lines apart. The variable needs a clear, distinct name, with behavior unchanged.

The `when (response)` block matches `NetworkResponse.SuccessResponse`. Inside that branch it declares `val response = response.value`, so from then on `response` means the unwrapped payload, not the wrapper. The later reads of `surveyReviewPromptResponse` for the adjectives, the question, `fullName` and `avatarUrl` all use that inner value. The code works, but Kotlin warns about the shadowing. A reader also has to notice the redeclaration to know which object each line touches. That matters because the `!!` assertions and the comment about parse failures depend on what is being dereferenced.

I will rename the local to `feedbackQuestionResponse` and update every use in the branch. I prefer that to inlining `response.value` at each use: the payload is read several times, and one named local reads better. Nothing else changes. The smart cast, the `!!` assertions, the `fullName ?: ""` fallback and the cache-after-mapping order all stay as they are. No other references need updating. Existing tests of the success path, including the mapped entity fields and the failed-mapping path that leaves the cache untouched, should still pass unchanged.